The beacon image download writes its file through openFileOutput with a bare 0 as the mode. A comment has to explain that 0 means private, overwrite mode. Readers should see the intended mode named directly, so the meaning stays clear and consistent across the app.

In BeaconImageDownloadTask, the downloaded stream is copied into a file named by FileNames.getStaffDirectoryDataFileName for the saved location's id. The file is opened with openFileOutput(..., 0), and the comment above it explains that 0 is MODE_PRIVATE and that this mode overwrites any earlier file for the location. The literal only works because the constant happens to be zero. Anyone reading it has to trust the comment or look up the value. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The comment can then say only what the mode does, not decode the number. Behaviour should not change, since it is the same mode and still truncates and replaces the file.

ImageSaver has the same pattern, a literal 0 with an explanatory comment, so I'm updating it the same way to keep the two consistent. Other openFileOutput calls in the project probably deserve a quick search for bare mode numbers. A test only needs to confirm that a second download for the same location replaces the earlier file rather than appending to it.